Two names in the recorder service say the wrong thing and make the code hard to follow. The command constant that starts or resumes recording is named as if it were an identifier, which sits oddly beside its siblings for pause, stop and on-top. In the WAV header builder, a variable holding bits per sample is named as a byte depth, so the byte-rate and block-align formulas look wrong at a glance. Rename both so the names match what they hold. Behaviour, command values and header output must not change.

The service dispatches notification and start commands through integer constants. FLAG_ID, FLAG_PAUSE, FLAG_STOP and FLAG_ON_TOP hold 1 through 4. In onStartCommand, value 1 starts recording if it is not already running, and the paused-state notification attaches a record action built from it. So the constant means "record", and FLAG_ID misleads. I'll rename it FLAG_RECORD and keep the value at 1, so any intent already queued or built with that integer still lands in the same case. Its uses in this file are the switch case and the createActionIntent call. Since it is private, nothing outside the file can refer to it.

In the header struct's toBytes, the local holds getBitsPerSample() but is named byteDepth. It then goes through "* sampleRate * numChannels / 8" for byteRate and "numChannels * (x / 8)" for blockAlign. Read with the old name, those divisions by 8 look like a bug. Read as bits per sample, they are exactly what WAV needs. The value is also written directly into the BitsPerSample field, which the comment there already labels. Renaming the local to bitsPerSample makes all three uses read correctly. I'm not touching the arithmetic: the long cast on byteRate and the integer division in blockAlign stay as they are.

This is a pure rename, so I'm only checking that no other reference to either old name is left. A regression test could assert that a header built with a known sample rate, channel config and bit depth yields the same ByteRate, BlockAlign and BitsPerSample bytes as before. It could also check that an intent with command 1 still starts recording when idle or paused.